The recent-reads widget shows books in the wrong order. A newly read book is only appended after the stored ones, and reopening a stored book never moves it up. The widget should list the given books first, most recent at the front, without duplicates.

Today `saveRecentSnapshots` reads the stored list through `recentSnapshots()`, filters out incoming books whose `bookUrl` is already kept, and saves `kept + added`. A new book therefore lands at the end, and a book that is already stored never changes position. That is why the widget's order goes stale. Because `save` only runs when `added` is non-empty, reopening a kept book writes nothing at all.

The fix is to map every incoming book to a `ReadRecentVisualSnapshot`, which also refreshes its name, author, cover and origin. I then save those first, followed by the kept snapshots minus any whose `bookUrl` matches an incoming book. Keeping the old filter and only swapping the concatenation order is not enough, because stored books would still never move to the front.

Edge cases:
- An empty `books` list still leaves storage untouched.
- Duplicates inside `books` itself are not removed.
- Nothing caps the list length here; probably check whether `save` does.

Tests should pin down three things. New books come before kept ones. A re-read book moves to the front with no duplicate left behind. Its cover and name get updated.